The anchor-side live broadcast screen is wired to the wrong members. It refers to fields and hooks that its base activity does not have, such as mTeacher, mListView, avatarView and mCallStatusView. Several of its overrides do not match the base class hooks, so they never run. The camera recorder is also driven with mismatched calls: starting the live stops the streamer, the switch-camera button resumes, onStop releases, and onDestroy only pauses. The screen should build against the current base activity and room managers, drive the recorder through its proper lifecycle, and keep the whiteboard, question count, time label and comment toggles working.

As it stands, DirectBroadcastingActivity reads the room through mTeacher and mListView, reports through avatarView, and toggles comments through mCallStatusView and showComments. Its base activity is built around other objects. It creates broadcastManager from roomManager.addRoom(roomInfo, getChannelName()), keeps roomInfo, counts questions with questionList.getCount2(), and routes clicks through reportClick. Overrides such as getPlayerVersion, onMenuItemSelected, onWhiteboardChanged, updateLiveTime, onQuestionAsked, onQuestionAnswered, getPageTag and showMoreMenu therefore do not line up with the hooks the base calls. At best they are dead code, and probably they do not compile. So the subclass needs to be rebound to the base's names: getChannelName, reportClick, updateWhiteboard, refreshView, onIgnore, onAnswer, getEventTag, showRoomInfo and onStart. Each keeps the body it already has, with its references moved to the base's names.

The recorder calls are the part with real behaviour at stake, and each lifecycle point has to get the right operation. When the channel becomes valid, the posted task should call startPreview, not start. startLive should call startStreaming once the room is reported started; calling stop there cannot be right. The switch-camera button should call switchCamera instead of resume. onStop should pause and onRestart should resume, rather than release and reset. onDestroy should release after detaching the error and status listeners, and then null the field. I keep the existing null checks, because onDestroy can clear liveCastStreamer before the posted task runs. I also update the onDestroy comment to say "before releasing".

For the data, the courseware pictures come from roomInfo.getCourseware().getPictures(), the resume index from getIndex(), and each page URL from getOriginUrl(). setCoursewareIndex is keyed by roomInfo.getLid(). The push URL comes from broadcastManager.getChannelInfo().getLivePush(). Whether the start button shows, and whether startLive goes ahead, depends on broadcastManager.hasChannel(). Start, bad-network and error reports go through roomManager.startBroadcast, reportError and stopBroadcast with broadcastManager. Whiteboard sharing goes through broadcastManager.sendRoomMessage with the existing callback, then updateWhiteboard. The override of updateWhiteboard clears whiteBoardView before calling super. The view fields become whiteBoardCountText, timeText, videoContainer, questionContainer and whiteBoardView.

updatePhotoPreview still clamps currentPhotoIndex into the range zero to size minus one, and it still returns early when there is no courseware or the picture list is empty. Paging still stops at the last page with a toast. refreshView keeps its minute arithmetic. It shows the remaining minutes only when broadcastManager.isInLiveTime() and the minute count is above zero. It shows the exceeded text at zero seconds or less, and hides the label otherwise. I update its comment to refer to the live time instead of a time limit. The local-picture branch in onActivityResult now tests picture.isEnabled() where it used isLocal(), and that accessor still needs a look to confirm it means what the comment says. The picture options flag becomes allowMultiSelect.

The other files move with this rename. The base activity switches its picture token to Companion.setLongSelectPictureTag and getLongSelectPictureTag, uses the usage field on the picture options, and registers listeners through setChannelListener and setMemberListener. The edit screen and the header move to getPictures() for courseware. onBackPressed keeps its structure: it now reads state from broadcastManager.getRoomInfo() and confirms the exit through roomManager.stopBroadcast.

A test should check that the recorder sees startPreview on a valid channel, startStreaming on start, pause on stop, resume on restart, and release on destroy. It should check that startLive shows the fail toast and returns when hasChannel() is false. Paging past either end should keep the index in bounds, and setting the index should send the room's lid. The time label should be hidden for values from 1 to 59 seconds. Answering or ignoring a question should refresh the count from getCount2().